The image-sharing methods name their argument `url`, yet the value is a local file path: it goes straight to `new File(...)` and `BitmapFactory.decodeFile(...)`. Callers are misled into passing web addresses. The parameter names should say what is actually expected.

In FacebookShare.shareImage the `url` argument is never treated as a URL. It is wrapped with `Uri.fromFile(new File(url))` before going to `SharePhoto.Builder.setImageUrl`. WeChatSessionShare does the same: it hands the value to `setImagePath` and `BitmapFactory.decodeFile`. Every implementation expects a filesystem path, so the name is simply wrong. I'll rename the parameter to `path` in each `shareImage` override, including the error message text in WeChatSessionShare. The `ShareTarget` interface declaration probably needs the same rename, and I still need to check it.

Behaviour does not change. This is a rename only, so existing callers compile untouched. I'm not adding a URL-downloading branch; the code has no such path, and that would be a new feature. While I'm doing this I'll also replace the vague `o` in `ShareListener.onSuccess` with `result` and update the anonymous listeners in ShareFrag and SharePanel to match. No new test is needed beyond confirming the build still compiles.